The settings parsing in the router settings screen uses cryptic local names such as `vs`, `vc` and `s`. The reader has to scroll back to see that they hold the voucher_sales object, the voucher_code object and a trimmed string value. The neighbouring log, printer and status screens are getting the same cleanup. This screen should read as clearly, with names that say what each variable holds. Behaviour must not change at all: the same toggles, length limits, mode handling, sample display and blank-string rules apply to the same server responses.

The response handler reads `response.optJSONObject("voucher_sales")` into `vs`. If that object is present, it sets `voucherSalesEnabled` from its "enabled" flag, defaulting to true, and calls `updateSalesStatus`. It then reads "voucher_code" into `vc` and uses that to normalize the limits: min is at least 4, max is at least min, and default is clamped between them. After that it lowercases `char_mode` and matches it against known modes, clamps `code_length` into [min, max], and passes whether `sample` is empty to `refreshModeUi`. `optNonBlankString` trims into `s` and maps a JSON null or the text "null" to "". None of this logic is wrong. The problem is only that the two-letter and one-letter names make a dense block harder to follow, and `vc` appears many times.

I'm going with plain local renames: `vs` becomes `voucherSales`, `vc` becomes `voucherCode`, and `s` becomes `value`. I could pull the voucher_code block into its own helper method, but that restructures the code and risks changing the order of the assignments. The order matters here, because `maxLength` depends on the new `minLength` and `codeLength` uses the new `defaultLength`. Renaming keeps every expression, default literal and comparison exactly as it is. `value` also matches the name used for the same idea in `optTrimmedString` on the log screen, so the helpers read alike.

I have to make sure every use of each old name gets updated. That includes the `voucherCode.optInt("code_length", ...)` call after the switch and the `optNonBlankString(voucherCode, "sample")` call, since a leftover `vc` would not compile. I also have to check that `voucherSales` and `voucherCode` do not shadow a field of the same name on the activity. The code reaches fields through `activity.` here, so a clash there is probably harmless, but it still needs a look. The existing comments describe behaviour, not names, so they stay accurate as written.

Because nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, a few tests would pin the behaviour down. One feeds min_length 2 and max_length 3 and expects min, max and default all to be 4. One omits the voucher_code object and expects the previous lengths and mode to be kept. One sends voucher_sales without "enabled" and expects the toggle to be on. A last one calls `optNonBlankString` with values like " NULL " and "  x " and expects "" and "x".